The no-argument callbacks in the note editing UI are typed as a project-local `functions.Action`, while related code such as `BackStackController.register` already takes Kotlin's `Function0` handlers. This leaves two interchangeable callback types in the codebase. Values have to be cast between them, and a lambda built for one API cannot be handed to the other. The attributes sheet, image layer, clickable rows and action buttons should all take and pass standard Kotlin `Function0` callbacks. Then callbacks flow between composables and controllers without adapters or mismatched casts, and the stray import is gone everywhere.

`ComposeLambdaBlock` is a `Function2` that dispatches on `caseIndex`. Two of its constructors take `Action` parameters. The case 3 constructor stores `action`, `secondAction` and `thirdAction` in the generic `navigator`, `colors` and `shape` fields. The case 2 constructor puts its `action` into `visible`. In `invoke`, those fields are cast back to `Action` before use. There is also a cast of `rememberedToggle` to `Action` that feeds `FoundationModifiers.clickable`. Everything about this callback type is structural: it is imported from `functions`, stored as `Object`, and recovered by cast.

The need comes from the mismatch across files. `BackStackController.register` already accepts a `Function0 handler`, even though it returns an `Action`. `ScreenComposables` and the string resource factories also lean on `Action`. Keeping two names for a zero-argument callback pushes casts into call sites such as `WrappedContent` and `ComposeContentLambda`. There, `(functions.Action) action` would throw `ClassCastException` if a plain `Function0` ever arrived. I want one type across the whole set.

The code itself suggests an alternative: keep `Action` and make it extend `Function0`, or write small adapters at the boundaries. I'm not doing that, because it keeps the duplicate type alive and adds a wrapping layer at exactly the places where identity matters. `ScreenComposables.ClickableTextRow` and `ActionButtons` compare callbacks with `composer.changedInstance`, and a fresh wrapper on every recomposition would look "different" each time and defeat skipping. Swapping the declared type to `kotlin.jvm.functions.Function0` keeps the same instances moving through the fields and slots. It only changes what the casts check.

Edge cases centre on those casts, since the fields are untyped. Every producer that fills `navigator`, `colors`, `shape` or `visible` for cases 2 and 3 must now hand over something that is a `Function0`. The same goes for whatever ends up as `rememberedToggle` in the remembered slot. The comment in `ClickableTextRow` notes that the remembered `DependencyFactory` comes back from the slot unchanged. So whatever class is stored there has to implement `Function0` too, or the new cast fails on later passes. Classes like `AlwaysFalse`, `ToastOffsetProvider` and the string resource factories implement `xe.a`. I need to confirm that their relation to `Function0` holds, rather than assume it. Case 3 ignores `changedArg` and has no `shouldRun` check, and the new type leaves that as it is.

Beyond this file, the `Action` import goes away wherever it appears. That covers the `ScreenComposables` signatures (`ClickableTextRow`, `ActionButtons`, `LabeledSurface`), the explicit casts in `WrappedContent` and `ComposeContentLambda`, and the return type of `BackStackController.register`. `FoundationModifiers.clickable` and `UiHelpers.clickable` probably need a look too, because they receive these values as their click parameter. Some files only import `Action` in a doc comment's context: one doc comment says "Implementing Action lets a holder defer building…". The imports can switch there, but the wording may deserve a later pass.

A test should build a case 3 `ComposeLambdaBlock` with three `Function0` lambdas and invoke it. It should check that the attributes sheet receives the same instances. A case 2 block should forward its action to the pointer handler without a cast failure. For `ClickableTextRow` with `onClick` defaulted, a test should recompose twice and assert that the remembered click handler is the same object both times.